The motion history detail screen's view model is still wired to an outside date-utilities package, a logging call and a state-update helper inherited from its base class, and a flag name on the motion interval model that the rest of the app no longer uses. This keeps it from building against the project's own utilities and from running in a plain JVM test against the in-memory backend. I want it aligned with the shared helpers and the current model, with no change in behaviour. That way the graph loading, time selection and polling can be covered by a Robolectric test.

Right now `MotionHistoryDetailViewModel` does its day arithmetic with the `dateutils` extensions. `isSameDayAs` decides whether a selected time belongs to the requested day and whether a timestamp is today. `isCurrentDay` on a `Calendar` decides whether the polling loop is loading today. It logs through a bare `logD()` in the Started handler and in `cancelLoad`. Every state write goes through `updateState { }`. `getIntervalAt` writes its result into `motionDetected` on the copied `MotionIntervalData`. None of this is wrong in itself. But these are the pieces that tie the class to things outside the project's own modules, so it can't be built and driven from the new motion view-model test with `PlaceDetailFixture`.

The fix is mostly substitution. `isSameDayAs` becomes `isSameDay` and `isCurrentDay` becomes `isToday`, both from `ai.nami.utils`. `logD()` becomes `AppLogger.d()`. The interval flag becomes `isLastMotion`, and I'll fix the comment that names it. I still need to confirm that `isSameDay` compares calendar days in the same local time zone that `isSameDayAs` used. I also need to confirm that `isToday` accepts the `Calendar` built from `timestamp` in the polling loop. If either works in UTC, the "keep the user's time on today" logic breaks around midnight.

For state writes I'll call `vmStates.update { }` from kotlinx directly rather than keep the base-class helper or write `vmStates.value = ...`. Plain assignment would race. The place-flow collector, the feature-flag coroutine and the polling job all write concurrently, and `update` gives the same read-copy-compareAndSet loop that `MotionHistoryDetailExceptionHandler` uses. That handler is also being reworked to copy each field explicitly, which keeps every field and only sets the error and clears loading. Each lambda already copies from `current`, so going through `update` keeps every existing write atomic without touching its logic.

The edge cases are the day checks. A `selectedTime` of 0 means "no selection". `currentSelectedTime > 0L` still guards the first branch of the target-time choice. The polling path's `if (currentSelectedTime.isSameDay(timestamp)) currentSelectedTime else 0L` depends on 0 never landing on the requested day, which holds unless someone asks for the 1970 epoch day. `findIntervalIndex` still shifts a match on the last interval back by one only when the timestamp is today and the list has more than one entry. `isLastMotion` is still true only today, and only for the second-to-last interval. Those conditions must come through word for word.

Outside this file, `MotionIntervalData` has to carry `isLastMotion`, and every reader of the old flag needs a look. That probably includes the graph composables. `MotionNowViewModelState` gets defaults so the motion-now view model can start without an explicit initial state. Its types move to `IntervalData` and `ZoneConnectionInfo`, and `MotionNowInitialState.initial` replaces the bare object.

The test should seed a zone with one motion interval ending a few minutes ago, build the view model with `app.places`, `app.graphs`, `app.users` and `Dispatchers.IO`, and send `MotionHistoryDetailMotion` for an hour earlier. It should wait until `graphEvents[GraphType.MOTION]` is non-empty, then send `MotionHistoryDetailStopped` so the polling job is cancelled and cleared. It is also worth asserting on the selected time for today. It should follow the current time unless the user has picked one. That check is what catches a wrong time-zone assumption in the new day helpers.